The game canvas names its state after nothing in particular. The ghost sprite is `sprite1`, the player's life bar is `count`, and the ghost's vertical position is `rand`. The tests poke at these fields directly, so anyone reading a test such as "a reflected beam on the ghost hits" has to already know that setting `rand` moves the ghost and that `count` is the life remaining. The fields should carry names that say what they mean, so the tests and the game code read clearly. Game behaviour must not change.

In GameCanvas, `sprite`, `sprite1` and `sprite2` hold the player, the animated ghost and the yellow actor. `count` starts at two thirds of the screen width and acts as the life bar. `minus` is a fifth of that. `count1` and `rand` are also vague; `rand` is where the ghost sits vertically, and GameAnimation refreshes it through `Array()` every 30 ticks. Tests rely on these names. They wait for `sprite1.getFrame()` to change, set `rand = -1000` to push the ghost off the beam's line, set `rand = 180` or `30` to place it, and check that `count` drops by 20 per miss or is set to 20 to force a game over.

I'm renaming rather than adding accessors or wrappers. The tests already reach package-level fields directly, and a second layer would leave the bad names in place underneath. The new names are `spritePlayer`, `spriteGhost`, `spriteYellow`, `imgPlayer`, `life`, `lifeSegment`, `aimSteps` and `ghostY`, and `Array()` becomes `placeGhost()`. This is a pure rename, so every use has to move together. That covers the sprite construction, `drawPlatform` and the image scaling in GameCanvas, the timer task in GameAnimation, and these tests. Any other class that reads these fields, such as the drawing or key-handling code, still needs a look so nothing references the old names.

The tests keep their assertions exactly. Those are the ghost animating and returning with `boolforghost`, `boolforscore` and `ghostY >= 0` all restored, the life bar dropping by 20 per miss and 60 after three, the score staying at 10, and an empty life bar leading to the result page. Because they are unchanged apart from field names, passing them confirms the rename altered no behaviour. The negative sentinels still matter: -1 is used to see the timer re-place the ghost, and -1000 guarantees a miss.